The generated monitor-set classes carry a redundant alias in each event method. In the StreamTokenizer access-invalid-field set, every event method (the four nexttoken variants, sval and nval) declares a `matchedMonitor` local at the top. Inside the loop it copies the current `monitor` into it and then uses only the copy. The assignment sits on the same line as the call, which makes the dispatch hard to read and review. I want the loop bodies to use the loop's own monitor variable directly, with identical runtime behaviour. The same clean-up belongs in the sibling monitor sets so the generated code stays uniform.

Every event method in this set currently follows the same shape. It declares `StreamTokenizer_AccessInvalidFieldMonitor matchedMonitor` up front and clears `failStreamTokenizerAccessInvalidFieldMonitorProp1` to false. It then walks the elements, compacting live monitors into `this.elements[numAlive]` and bumping `numAlive`. For each live monitor it runs `matchedMonitor = monitor;` and, on that same line, calls the `Prop_1_event_*` method through `matchedMonitor`. After that it ORs the monitor's `StreamTokenizer_AccessInvalidFieldMonitor_Prop_1_Category_fail` into the set-level flag and calls `Prop_1_handler_fail` if that category flag is set. The alias never refers to anything other than the current `monitor`, and nothing reads it after the iteration. So it adds nothing, and having two statements on one line makes every method look odd.

The fix is mechanical. I drop the `matchedMonitor` declaration from each of the six methods and replace every use with `monitor`: the event call, the OR into the fail flag, the condition, and the handler call. Since `matchedMonitor` and `monitor` always hold the same reference at these points, behaviour cannot change.

An alternative the code itself suggests is to keep the alias but move it inside the loop as a properly scoped local, as some sibling sets did with `m_` or `mon`. That still leaves two names for one object, so removing it outright is cleaner. The other sets I'm touching use the same name-based dispatch. StringBuilder_ThreadSafeMonitor_Set and StrictMath_ContendedRandomMonitor_Set have the identical `matchedMonitor` pattern. Thread_SetDaemonBeforeStartMonitor_Set uses an `m_` alias. URLConnection_SetBeforeConnectMonitor_Set uses a casted `mon` alias plus a cast on the element read. That last cast is only redundant if `elements` is typed to the monitor class there, which I still need to check against its base set before removing it. Any remaining sets built from the same template probably need the same treatment.

The ordering matters and must be kept. The existing comment says the OR into the set flag has to happen before the handler, because the handler resets the monitor and clears its own category flag. I keep that order exactly: event call, then OR, then the conditional handler call. The compaction lines that run before dispatch and the `isTerminated` skip logic stay untouched, so terminated monitors are still dropped and live ones still move down.

One edge case: if a monitor's event call terminates it, the old code and the new code both still read its fail flag through the same reference. Nothing differs there. The set-level flag is still reset at the start of each event, so a set with no live monitors still ends with it false.

A test should drive a StreamTokenizer through a sequence that makes a monitor fail, for example reading sval after a numeric token. It should check three things: the set's fail flag is true for that event, the handler is invoked once per failing monitor, and the flag goes back to false on the next clean event. A test with several monitors, where some have terminated, should confirm that compaction still keeps only the live ones and that each receives the event. Beyond that, a successful compile of all the touched sets is the main check.